The account management screen's view model still uses the old association and navigation contracts. The rest of the account feature is moving to the newer ones: the logout screen and the graph wiring now read the association through an association status reader, check for an account-associated status, and dispatch through a navigator that emits "navigate from" events. Until this screen follows, it will not plug into the shared navigation handling. Its action names should also describe user intent (show login, show subscription details, show account details) rather than navigation mechanics.

Right now AccountManagementViewModel takes an AssociationStatusUseCase and a Navigator, and delegates Navigator to it. It maps the association result to LoggedIn when it is AssociationRequest.Associated. Its three public actions call navigate with AccountManagementLoginDestination and a direction from AccountManagementDirections. The graph code now collects viewModel.state and hands the view model to handleNavigationState as a Navigator2. That function runs a transition for NavEvent.NavigateFrom and reports every non-Idle event back through onNavigationHandled. LogoutViewModel2 has already moved to AssociationStatusReader and AssociationStatus.AssociatedWithAccount.

So I swap the constructor dependencies to AssociationStatusReader and Navigator2, delegate Navigator2, and change the type check to AssociationStatus.AssociatedWithAccount, whose userName still feeds AccountState.LoggedIn. The read call stays readAssociationStatus, and it still runs after the sync. The three actions become onShowLoginToAccount, onShowSubscriptionDetails and onShowAccountDetails. They call navigateFrom with the same destination and the same LOGIN, SUBSCRIPTION and DETAILS directions, so the routing targets do not change. I could have kept the old method names and changed only their bodies, but the screen composables probably call these names. Renaming them now keeps the view model in line with the event-style naming. Those call sites in AccountManagementRoute or related UI still need a look and an update.

Tests should check two things. An associated-with-account status yields LoggedIn with the user name, and any other status yields NotLoggedIn. Each action should emit a NavigateFrom for AccountManagementLoginDestination carrying its direction.